The built-in image root is the one fixed address that ignores the server override, so image requests can reach the real host. Now that it honours the override, resetting the test server must put the image root back to what a freshly started process would have. Otherwise a value left by EventStyle leaks between tests and restarts.

Constants.BASE_IMAGE_URL is about to be initialized through serverURL, like every other fixed address. It is mutable, because EventStyle overwrites it from a style's base_image_url. The reset in TestServer already walks fields through reflection, but after a test or a simulated restart the image root can still hold whatever a style last set. A restart should see the root that Constants' own initializer produces under the current server property, and nothing else. I could hardcode serverURL("https://images.example") in the reset, but that copies the default and drifts silently if the initializer changes.

Instead I run the real initializer again. I find the class-path root from Constants.class' resource URL, load Constants in a URLClassLoader with a null parent, and copy its BASE_IMAGE_URL into the live class. One edge case is that a null parent only sees bootstrap classes. This works while Constants' initializer needs nothing beyond java.* (it imports java.net.URI), but it breaks if that changes. The URL constructor and the reflection calls throw checked exceptions, so the reset, and probably its callers, must declare them. A test should check that after a reset the image root matches what serverURL gives under the test server, not a leftover style value.